The view-binding classes for several activities, such as the maintenance, withdraw, cash-desk and auth screens, import and subclass butterknife.internal.DebouncingClickListener. ButterKnife names its debouncing click listener DebouncingOnClickListener, so these bindings probably fail to compile against the library on the classpath. That blocks the build. The bindings should refer to the listener the library provides. Each bound view should keep its debounced click that forwards to the activity's onClick, so a quick double tap still fires the handler once.

Each binding constructor here finds a required view with Utils.findRequiredView and casts it with Utils.castView. It stores the view in a field such as ivScanView, btQueryView, tvReportView or rlBrandNameView so unbind can later clear the listener. It then sets an anonymous subclass of DebouncingClickListener whose doClick(View) calls target.onClick(v). The base class is the problem. ButterKnife's internal debouncing listener is called DebouncingOnClickListener, and it is probably the only one the library version in use offers. The name used here is probably why the build breaks.

The fix is to import butterknife.internal.DebouncingOnClickListener and subclass it in every anonymous listener, keeping the doClick override and its body as they are. I could write a local DebouncingClickListener to satisfy the old name. That would duplicate library behaviour and stray from what the annotation processor emits, so I'd rather match the library. The other calls stay untouched: Utils.findRequiredView, Utils.castView, the stored view fields, and target.onClick. The library's debouncing behaviour then carries over unchanged.

The same rename is needed in every sibling binding. That covers Withdraw, IllegaReportDetail, DepositRule, BoundBankCard, GetVinCode, Authen, ForgetPwd, CashDesk and NewsCenter, plus other files not covered here. I'll need to search the project for any remaining DebouncingClickListener reference, including unbind paths. Some targets call onClick() with no argument and others call onClick(v); each call should match its activity's signature. A useful test is a full compile. Beyond that, a check that two rapid performClick calls on a bound view invoke target.onClick once would confirm the debouncing still holds.